In the feedback screen's network callbacks, the local variable holding the response flag is named `flag1` in three places: the feedback-type load, the feedback save and the device lookup. The trailing "1" hints at a second flag that does not exist. The wanted outcome is a plain, consistent name, so these handlers are easier to read and maintain. Behaviour must not change.

Three `onSuccess` handlers follow the same shape. Each parses the response with `JSON.parseObject` into `FeedBackTypeEntity`, `FeedBackEntity` or `DeviceSimpleEntity` and reads `getFlag()` into a local `flag1`. If that value equals 1, it obtains a `Message` with `what` set to 303, 301 or 266, attaches the entity as `obj` and dispatches it. The "1" suffix is misleading: there is only one flag per callback, so the name suggests a sibling variable that isn't there.

I'm renaming the local to `flag` in all three handlers and leaving everything else alone, including the comparisons, the message codes and the entities passed along. Each variable is local to its own anonymous callback. That means a new `flag` probably won't shadow or clash with anything, but I should still check that no enclosing field or variable named `flag` is referenced inside these callbacks. No other code depends on these locals, so nothing else needs to change. No new test is needed; the existing paths that check for the message codes 303, 301 and 266 should still behave the same.